The tap-share binder still hands every client request to the nearby-trust manager singleton: cancelling a send, releasing the logger, background logging, registering and unregistering tap callbacks, and queuing links, text and URIs. Tap and one-hop interaction handling is moving to a dedicated one-hop interaction component, and the other tap-share entry points are being pointed at it too. If this binder keeps its old target, its callbacks and queued data end up somewhere other than where the rest of tap-share now lives. Every request should reach the one-hop component, and each call's arguments and guards should stay exactly as they are.

Right now `TapShareBinder` is a thin `ITapShareService.Stub` that checks its guards and then calls `NearbyTrustManager.getInstance()`. The calls are `cancelTaskWithReason(reason)` on cancel, `releaseLogger()`, and `logInBackground(callingPackage)` for packages that `CtaHelper` does not exclude. It also calls `registerTapCallback` or `registerTapCallbackForPage`, then `addTapLinkAndUris`, `addTapText` and `addTapUris` inside the `updateSendData` lambdas, and finally `unregisterTapCallback(cb)`.

Tap handling is being consolidated into `OneHopInteraction` in `com.miui.mishare.connectivity`. The system tap-share service and the receive tasks are switching their calls to it, and they use the same method names: `cancelTaskByDefault`, `registerSystemCallback`, `cancelUnstartedReceive`, `stopTapReceive` and others. If this binder stayed on `NearbyTrustManager` while the rest moved, a tap callback registered here would probably sit in a different singleton from the one that fires tap events. A cancel from this binder would then miss the task the other paths created. The binder has to follow the same owner.

I'm doing this as a straight swap of the receiver at each call site. The method names and argument lists stay identical, so nothing in the binder's own logic needs to change. I considered keeping `NearbyTrustManager` as a forwarding facade, which would leave this file untouched. I'm not doing that because every other caller is switching directly, and a facade would leave two ways into the same state. I also don't want to cache the instance in a field. Every call currently fetches `getInstance()` lazily, and I'm keeping that pattern rather than changing when the singleton is first touched.

The guards have to survive untouched. The setup-wizard early return before `releaseLogger()` stays, as does the `callingPackage != null` and `CtaHelper.isPackageExcluded` check before `logInBackground`. The `checkCaller(mData)` gate before `unregisterTapCallback`, with `mData` cleared first, also stays. So does the item mapping in registration. When the bean's items are exactly 0 and 1, the binder registers with 3 and the bean's active state. A single item maps to a computed `item`, and anything else, or no bean at all, falls back to `registerTapCallbackForPage(cb, pkg)`. The send lambdas still run through `updateSendData`, so any null or empty `uris` handling is whatever `OneHopInteraction`'s `addTap*` methods do with it. I still need to confirm those methods accept null the way the old ones did.

Beyond this file, I need to confirm that `OneHopInteraction` really exposes every method the binder calls with matching signatures: `cancelTaskWithReason`, `releaseLogger`, `logInBackground`, both register variants, the three `addTap*` methods and `unregisterTapCallback`. This file needs the import fixed the way the neighbouring files fix theirs. Afterwards I should search for any remaining `NearbyTrustManager.getInstance()` tap calls, because a stray one would split the state again.

A test should bind the stub and drive each AIDL method, checking that the `OneHopInteraction` singleton receives the call with the same arguments. It should cover all three registration branches with the exact item codes, and confirm that unregister does nothing when `checkCaller` fails. It should also confirm that release and background logging are skipped in the setup wizard and for excluded packages respectively.